Client code that talks to the server builds messages with bare numeric header codes, such as 319 for the HTTP/curl gateway request in the external channels manager. These magic numbers are hard to read, easy to mistype, and drift out of sync across call sites. Each call site should refer to the protocol codes by name.

In ExternalChannelsManager the request to the gateway is built with putRequestHeader(319), followed by the URL, an empty POST body and an integer. The same literal 319 also appears in IsbcAddingBatchDialog. Other literals, 130, 187, 238, 240, 241, 243, 290 and 293, are scattered across the Trassir, Biosmart, EyeLock and KeyGuard code. Some sites even carry comments that just restate the number. I want one shared set of named codes in com.zennenia.tc.server next to Message, and every call site should refer to it.

Here I import ServerProtocol and switch to GATE_HTTPCURL_REQUEST. I'm not using a local private constant, because that would just copy the number into each class. The payload order stays as it is. What matters is that each named constant keeps the exact value of the literal it replaces, 319 in this case. A test should check that the message bytes come out identical before and after. Other call sites that still use bare codes probably need a look too.